The tab runnable is still tied to the old tab fragment type from the ui package. The lottery bet screen now uses its own bet fragment, and its delayed refresh needs the runnable. Make the runnable work against the lottery bet fragment. Mode 0 should re-enable that fragment's chip controls, and other modes should refresh data under the fragment's game name through its presenter.

Today TabRunnable holds a BetTabFragment. In mode 0 it makes tabLeft and tabRight clickable again. In any other mode it builds a map with the key "name" set to tabName and calls bindData on the OrderPresenter model of the fragment's gameDialog. LotteryBetFragment is going to use this runnable as its refreshTask, in mode 1, in place of DelayedTask. The Transformer interface and ColorMath are moving to LotteryBetFragment as well, so the old ui type is losing its users. I retype the field and the constructor to LotteryBetFragment and drop the ui import.

In mode 0 the fragment's counterparts are chipsText and chipsBackground. In the other mode, gameName takes the place of tabName and presenter takes the place of gameDialog. I still need to confirm that LotteryBetFragment exposes those as public fields, that presenter is a MinuteGameDialog, and that its model is an OrderPresenter, because the cast stays unchecked. Since the class lives in the same package, no import is needed. A test should pin down that mode 0 leaves both chip views clickable, and that mode 1 calls bindData once with the "name" key set to the fragment's game name.